Tapping the countries section on the home screen, like the drawer's countries entry, opens the country search screen instead of a plain browsable list of countries. The categories entry has the same mismatch. Both should open the browse grids, with search available from there.

HomeClickListener's case 1 builds a SearchCountriesFragment from app.radio.listeners, gives it a bundle with ishome=true and the section id, and opens it. So the home countries section lands on a search screen, not a browsable list. The imports also point at the search-side CategoriesFragment in app.radio.listeners. I want the home section to open the browse fragments in app.landalia.home, CountriesFragment and CategoriesFragment. The drawer in the dispatching adapter should open CountriesFragment too, so that every path reaches the same screen.

The search fragments stay in place. They are reached from the browse grid's query listener. TaggedHolder's case 9 still builds a SearchCountriesFragment, but its target is now cast to CountriesFragment, so that cast has to match. The bundle keys stay as they are. I still need to check that CountriesFragment reads ishome and the section id from its arguments. Tests should pin down three things. The drawer opens the browse fragments with items loaded. Submitting a query on the categories grid opens the search CategoriesFragment from app.radio.listeners, which filters the list and shows the empty view when nothing matches. The home countries tile opens CountriesFragment.